The project does not compile. Many classes refer to members of GameCanvas that it does not declare: layout and mode flags such as bottom-row, compact, landscape, offline and dev-mode state; sprite dimensions; a tick counter; and helpers for pointer hit-testing, dialogs, error and confirm prompts, the main menu and session resets. Until these exist on GameCanvas, nothing builds and nothing else can be worked on. The classes that use them need to compile again.

GameCanvas currently ends with its dialog helpers, the last one setting up dialogScreen with confirm and no items and making it currentScreen. Call sites elsewhere expect much more on the class: static booleans like compactLayout, isLandscape, offline, devMode and pointerActive, ints like spriteW, spriteH and tickCount, and methods like isPointerInside, showError, showConfirm, showMainMenu, closeDialog and showOptions(String, ScreenItem, ScreenItem). The same gap probably exists in Actor, TileMap, BitmapFont and other classes, so they all need matching declarations at the same time, or the build will still fail.

My aim is compilation, not behaviour. So I'm appending plain declarations at the end of the class. Methods get empty bodies or return null or false, and fields use default values. Where call sites fix a type I use it, for example boolean for the flags and ScreenItem parameters for showOptions. Where the use is unclear I fall back to Object; optionEnabled, promptCallback and settings are typed that way for now. I'm not guessing real logic, because wiring behaviour in now would hide which parts are still unfinished. onFocusLost and scrollTo are instance methods, while most others are static. This probably follows how they are called, and each needs checking against its callers. A static method and an instance method in the same class cannot share a signature, so I need to check there is no overlap with the existing members. The test is simply a clean compile. Runtime behaviour through these stubs does nothing by design, and a test must not expect it to.